When two reader end pages are open at once, they do not keep separate recommendation load states. If the first page fails to load and a second page then loads successfully, the first page's header can lose its "加载失败，点击重试" state when it redraws. That hides the retry prompt on a page that still has nothing loaded. Each end page should keep showing its own result.

The end page's header row shows the recommendation load state in `nvirh_state`. That state is probably kept somewhere shared between `ReaderOverPageActivity` instances, such as a static field or a holder outside the activity, rather than per page. So when a second end page loads and moves to "loaded", the first page picks up that value the next time its header row rebinds. I want to check where the state lives and move it onto the page or its adapter. Resetting it in `onCreate` is not enough, because the older page stays in the back stack and must still read its own value. Retry on the failed page should keep working afterwards.

The test should pin down the real sequence. The `/book/recommend` route fails, so the first page is opened and I wait for the failure text. Then the real ranking handlers are registered and a second end page is opened. Finally `notifyItemChanged(0)` forces the first list's header to rebind, and the test asserts the failure text is still there.